Each feature area's Robolectric tests carry their own support class for screen helpers and seed-user login. Examples are AccountTestSupport, NewsTestSupport, HonorTestSupport and FeedTestSupport. Their click/next/text/login helpers duplicate one another and drift apart. Tests in every area should use one shared set of helpers, so they log in and drive screens the same way.

This account test statically imports click, next, text, type and logInSeedUser from com.gardano.yzw.account.AccountTestSupport. Other areas have their own copies of the same ideas. News has logIn, next and screen in NewsTestSupport. Honor wall has findText, open and logInSeedUser. The feed has a hand-rolled measure/layout pass and FeedTestSupport.logIn with an explicit user id, token and name. Fixing a helper in one place leaves the others stale. I am splitting the shared helpers by concern. Screen driving goes in com.gardano.yzw.Screens. Seed-user login and the SEED_PHONE/SEED_PASSWORD constants go in com.gardano.yzw.TestServer, which each test already uses to start the server. I am not promoting AccountTestSupport wholesale, because its package ties it to one area.

For this file the change is only re-pointing its imports. Its test bodies call click, next, text, type and logInSeedUser by simple name and need no edits, provided the moved helpers keep their signatures. Helpers that really are area-specific stay where they are, such as openSection, waitForText, answer and nextFor. The existing tests themselves pin the behaviour. They must still pass against the shared helpers, which proves the move did not alter login or navigation.